When the A/B group fetch succeeds, the callback passed to the feature-key use case runs twice, once from the event hook and once from the subscriber. Callers should be notified exactly once per fetch, whether it succeeds or fails, so they don't repeat their work.

Right now the chain from repository.fetchAbGroups subscribes on the IO scheduler, observes on the main thread, calls callback in doOnEvent, and calls it again in subscribe. doOnEvent fires on both success and error, so on success the callback runs from doOnEvent and then again from the subscribe consumer. The comment above the chain even admits it can fire twice. On error only doOnEvent invokes the callback, and I still need that, because the success-only subscribe lambda never runs on error.

The smallest fix that keeps the existing shape is to take the error argument in doOnEvent and invoke the callback there only when it is non-null, leaving subscribe to cover success. Dropping the subscribe call instead would also work, but I keep success in the subscriber and move the error case under the guard, then update the comment to say the callback fires once. The one-argument subscribe probably still has no error consumer, which I'll look at separately. A test should pin down a single invocation for a success response and a single invocation for an error.